The "Default" large Live chip sample in the chips demo can't be used. It is a private class with a private function, so no screen can place it. Its chip call also uses argument names and references that don't line up with the current chip API and resources. I want it reachable from any Row, with the "Default" caption shown before the chip. It should match the Pressed and Selected large samples so the Default row lines up with the others.

Right now DefaultLargeChip is a private class, and its only member is a private RowScope.content(). Nothing outside the class can call it. The caption uses TextAlign.Companion.d(), which is unclear and probably not a real alignment. It takes colors.textPrimary and a material3 Text. The chip call passes chipSize, onChange and leadingAction = Alignment.LEFT. Alignment is not imported, and IconAlignment is imported but unused. The icon comes from design.R. The sibling samples are moving to a shared shape, so I'll match it. That shape is an object with a public RowScope.Content(), the material Text, colors.label and TextAlign.Center. The chip call takes sizes, iconPosition and onSelectedChange, and DrawableResources supplies the icon.

I keep the class as a stateless object rather than an instance type, since it holds no state. Wherever it is placed, it only needs the RowScope receiver. The Pressed variant must differ from this one only by its colors argument, so I pass no isEnabled or isSelected here and leave the look to the chip's own defaults. The callback is ChipToggleCallback, as in the siblings. It probably does nothing, so no toggled state is kept anywhere outside the chip. The icon moves to IconAlignment.RIGHT to match the siblings, which is a visible change from the old LEFT intent. The call sites that render these rows still need a look. A screenshot test should pin the caption coming before the chip, the Large size and the right-side icon.